The onboarding steps still pull their second item family from an old screen package as OnboardItem2, while the rest of the onboarding code now sits under app.onboarding3. SelfProfileStep should use the relocated item type, so the profile step builds against the package everything else uses.

SelfProfileStep builds its content list from app.onboarding3 types (OnboardItem, HeaderModel, FamilyMemberModel). The one exception is the avatar entry, which it wraps as OnboardItem2.LabelItem from app.main.core.onboarding.screen. That type has moved into app.onboarding3 under the name OnboardingItem2. The icon delegate already works with OnboardingItem2.LabelItem, so the old import probably no longer resolves, or at least points at a type the delegate no longer expects.

The fix is just the import and the qualifier. The LabelItem constructor keeps its arguments: id 3L, defaultAvatar, icon, and a Wrapper.LabelValue around selectedIcon, which is null when no member is pending. So behaviour should stay the same, including that null case. The other steps (MembershipDetailsStep, ThermometerOrderedStep, WelcomeStep) need the same rename. I should check that no remaining references to the old package are left. A test should confirm that the profile step's third content item is a LabelItem with id 3 carrying the pending member's icon, or null when no member is pending.